The score-change event parser builds its event flags from bare hex literals such as 0x1, 0x8 and 0x40. Only some of these carry a trailing comment naming the flag, and the two penalty-shot bits carry none. Anyone reading or changing the parser has to check each bit by hand against the flag definitions that users test against. The parsing should refer to the shared, named event-flag definitions so the bits cannot drift from them. The resulting flag values must stay exactly the same.

In SREventScoreChange the parsing sets bits in flags from JSON fields. The mere presence of "post" sets 0x1 and of "bar" sets 0x10. A true "owngoal" sets 0x8, a true "penalty" sets 0x4 and a true "header" sets 0x2. For penalty shot events, a status of "goal" sets 0x20 and "miss" sets 0x40, and any other status sets neither. The names survive only in comments like CONSTANT_FLAG_OWNGOAL, and the shot bits have no name at all. Nothing ties these numbers to the flag constants that consumers use, so they could quietly diverge.

I plan to import SRConstEventFlag and use its EVENT_FLAG_POST, EVENT_FLAG_OWN_GOAL, EVENT_FLAG_PENALTY, EVENT_FLAG_HEAD, EVENT_FLAG_BAR, EVENT_FLAG_PENALTY_GOAL and EVENT_FLAG_PENALTY_MISS constants. I would rather reuse that shared class than add private constants to this model, because then the parser and consumers read from one source. The "header" field maps to EVENT_FLAG_HEAD even though the names differ, so I need to confirm that constant really is 0x2. I also need to check that each of the others matches its current literal and is an int usable with |=. Otherwise behaviour changes silently.

The conditions themselves stay untouched. "post" and "bar" still count on presence alone, the booleans still need to be true, and an unknown shot status still adds nothing. SRGameScore is getting a matching cleanup, with its literal 50 for advantage replaced by a named constant on SRMatchTennis. A test should feed JSON with each field set and check the exact bit values. It should include "post" and "bar" set to false, which should still set their bits, and "goal", "miss" and some other status for the penalty shot case.